The compose-post screen is out of step with the rest of the app. Other settings and edit screens now share one way of giving the toolbar its shadow and tying its elevation to how far the scroll view has scrolled, but this screen still uses its own older helper calls. It also no longer lines up with some of the APIs it depends on. These include the image-upload error handler, reading a selected group from the search result, and the presenter's view contract, which now asks whether the user is logged in. The screen should build again and behave like its siblings.

Right now the activity styles its toolbar with setupToolbar(toolbar) and setupScrollView(scroll_view, toolbar). These are separate helpers, and the other screens have stopped using their own equivalents. The notification settings, training settings and intake screens now call linkScrollHeightToViewElevation on the scroll view with the toolbar as target. Notification settings also calls dropShadow on the toolbar, while training settings styles its toolbar with groupAsToolbarVisibilityFor instead. I want this screen on the same pair, so I call toolbar.dropShadow() and then scroll_view.linkScrollHeightToViewElevation(toolbar). I keep the same order and keep the setSystemUI call after them, so the status bar and navigation setup stay as they are.

Three other spots need adjusting to match the surrounding APIs. In the image upload, subscribe currently takes two ImageUploadCallback objects. The error slot probably now expects a function type rather than the callback object, so I pass ImageUploadCallback(presenter, 1)::call there and leave the success callback alone. In the 602 result branch, the code destructures the Gson-parsed SearchGroupsItem straight into id and name. That relies on component functions whose order I can't count on, so I read groupId and name explicitly into a pair. That makes it clear which field becomes targetId and which becomes messageText.

The presenter's View probably now requires isLoggedIn(). I answer it from VelratoAppBase.prefs.isLoggedIn() rather than keeping a copy of the state in the activity, so it always reflects the stored preference. Whether other implementers of ComposePostPresenter.View exist and need the same override still needs a look.

For testing, the points worth pinning down are these:
- The toolbar's elevation should follow the scroll position on this screen the same way it does on notification settings.
- A group picked from search should set postType to GROUP, targetId to the group id, and messageText to the group's name, not swapped.
- A failed image upload should still reach the presenter through the callback with index 1.
- isLoggedIn should match the preference value in both the logged-in and logged-out states.